The chat message value classes validate constructor arguments and compare fields in equals through a helper class, Lo0, whose name says nothing. A reader of ChoiceReplyMessage and its siblings cannot tell what Lo0.B or Lo0.Code do without opening another file. These calls should be replaced with the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Constructor and equals behaviour must stay the same, so that missing arguments are still rejected by name and messages compare exactly as they do now.

ChoiceReplyMessage's constructor calls Lo0.B on created, conversationId, createdBy and choiceId, passing each parameter's name as a string. This is probably a null check that fails naming that parameter. Its equals compares id and parentId as ints and the four reference fields through Lo0.Code, which is probably a null-safe equality test. The class comment says hashCode calls each field directly, so the constructor checks are what keep hashCode from failing on a null field.

The same pattern appears in ImageMessage, BookingRequestMessage, LocalUploadMessage and ViewUploadReply, so I'll change them all together. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same shape: a value plus a name, and two nullable objects. I'll import kotlin.jvm.internal.Intrinsics and switch each call over one for one, keeping the argument order and the field order in equals. Writing Objects.equals and Objects.requireNonNull by hand is an option, but it would change the exception messages. The Kotlin helpers keep these classes consistent with the rest of the Kotlin-facing code.

The edge cases are nullable fields. In LocalUploadMessage, downloadUrl starts as null, so areEqual has to treat null as equal to null, and I should confirm Lo0.Code did the same. I also need to check that the Kotlin stdlib is on this module's compile classpath, and whether Lo0 still has callers afterwards. Tests should check three things: a null created or choiceId throws an exception that names the parameter, two messages with identical fields are equal, and messages that differ only in created or choiceId are not equal.